The channel screen code still passes its list scroll state around under an unclear type name, w.r_2, and scrolls to the top through an equally opaque static call, w.r_2.l. ChannelScrollSyncJob is one of the places doing this. Nobody reading it can tell that this is Compose's lazy list state or what the scroll call does. The scroll state should be typed as the real LazyListState everywhere on this screen, and the jump to the top should read as scrolling to item 0. Behaviour must not change.

Today ChannelScrollSyncJob stores its list state as Any?, takes it in the constructor as w.r_2 and casts to w.r_2 in create. In branch 0 of the state machine it sets label to 1 before calling the static w.r_2.l(listState, 0, this), and returns COROUTINE_SUSPENDED if that call suspends. A resumed run therefore lands in branch 1, which does the same saved-position reset as the non-suspending path. The type and the call are readable only to someone who already knows w.r_2 is the lazy list state and l is its scroll-to-index helper. The sibling classes (ListScrollTask, ChannelListBuilder, CategoryScrollSuspendLambda, ScrollStateSaver, CategoryChannelsContent) share the same problem and move to LazyListState together with this one, so the constructor, the cast in create and the scroll call here must change too.

This is a Kotlin file, so I cannot pass `this` as an explicit continuation the way ListScrollTask does with scrollToItem(0, 0, this). I wrap the call in a suspend lambda that calls (listState as LazyListState).scrollToItem(0) and start it with startCoroutineUninterceptedOrReturn(this). That keeps the hand-written state machine intact. The result is still compared to COROUTINE_SUSPENDED. If it suspends, resumption goes back into this continuation with label already 1, so the label-before-call ordering and the comment about it stay correct. I rely on scrollToItem's default scroll offset being 0, which matches the explicit 0 offset that ListScrollTask passes in scrollToItem(0, 0, this). The new import of startCoroutineUninterceptedOrReturn is needed for this.

A test should pin two cases. A tab, query or filter change that triggers the reset must scroll the list to index 0 and then zero the saved index and offset. A suspending scroll, when resumed, must perform that same reset exactly once and not re-enter the scroll.